Two problems show up in math view rendering. The default resolve font is built with its style and size arguments swapped, so it ends up with the wrong size and style. When rendering in immutable-only mode, the baseline reported to callers does not match where the content is actually drawn. Both should be correct so callers can place and align rendered math properly.

The font constructor takes name, style, then size. DEFAULT_RESOLVE_FONT passes the cast DEFAULT_FONT_SIZE as the style and Font.PLAIN as the size. So the font gets a tiny point size and a style made from whatever bits the size value happens to set. Swapping the two arguments fixes it, and I don't need to touch anything else around it.

For the baseline, the caller's baselineY[0] is always set to baseline + padding before the branch. In the centred branch the content is drawn at y = largestBaselineDistance - baseline, not at padding, so the reported value is wrong there. The branch's condition isn't in the lines I'm working with, but the updated comment points to immutableOnly. I'll overwrite the slot inside that branch with y + baseline, guarded by the same null check. That keeps the padding case as it is. It also seems cleaner than moving the first assignment below the branch, because the padded branch computes its y separately.

A test should check three things: in centred mode baselineY[0] equals largestBaselineDistance, in the padded mode it still equals baseline + padding, and the resolve font has the expected size and the plain style.